The colour helpers for "unspecified" and "transparent" live with the dashboard-specific calls, but general components such as the cash rep card icon and the progress bar also use them. Shared colour values should come from the general Compose helpers, so non-dashboard code stops depending on dashboard code.

Right now the cash rep card passes `app.dashboard.ComposeCalls.unspecifiedColor()` as the tint to `ComposeJvm.Icon`. The comment there relies on it being `Color.Unspecified`, so the painter draws its own colours. The Kotlin helper file defines `unspecifiedColor()` and `transparentColor()` as `Color.X.value.toLong()`, right next to generic helpers like `toArgb` and `toPx`. The card's `Icon` and `size` calls already go through `app.compose.buttons.ComposeJvm`, so this colour call is the only reason it reaches into the dashboard package.

I'm giving `ComposeJvm` both colour helpers and deleting them from the old file rather than keeping forwarding copies. One definition avoids drift, and the compiler will flag any call I miss. Every caller has to switch over: this card, `AgpProgressBarKt`, `DigitalToolItemScreen`, and the two uses in `DashboardToolbarKt`. The toolbar still calls `ComposeCalls.setStatusBarColor$default`, which stays where it is. The packed long value must stay bit-identical to `Color.Unspecified` and `Color.Transparent`, because `toArgb` converts it back through `toULong`. A test should check that the icon tint is still Unspecified and the toolbar surface is still transparent.